The gallery picker only shows text. Each album row has the album's name and image count, and each image row has a checkbox and the file name. Users have to pick photos by file name, which is slow and error-prone because names like "IMG_1234" say nothing about the picture. Each album row should show a cover image, and each image row should show the image itself as a small square thumbnail next to the existing text. Album counts, selection, Back and confirm should all work as they do now.

Right now `GalleryComponents` composes the albums list with `AlbumRow` and the opened album's images with `MediaRow`. Both rows are a horizontal layout with a click modifier. `AlbumRow` holds a column with the album name and a count string built from the `Context`. `MediaRow` holds a `Checkbox` and the item name. Neither row draws any pixels from the media. `Album` and `MediaItem` both carry a `uri` (`MediaItem.uri` is what confirm hands on), so the data for a picture is already there. The rows just never use it.

I'll add one small helper, `thumbnail(uri, description, imageLoader, composer)`. It draws the image at the uri into a square of 56 and crops it to fill the square. It goes through the existing image composable in `app.coroutine.PickerState` with an `ImageModel(uri, imageLoader)`, and it uses the row's name as the content description. `AlbumRow` calls it first with `album.uri` and `album.name`. `MediaRow` calls it first with `item.uri` and `item.name`, so the picture comes before the checkbox and the text. I'll update both doc comments and the gallery's top-level description to mention the cover and the image.

The loader matters most. I could build a `z5.h_2` inside `thumbnail` or inside each row. That would create a new loader for every visible row and on every recomposition, so nothing would be cached and work would be repeated. Instead I remember one loader at the gallery level, using the same `composer.K()` / sentinel / `g0` pattern the function already uses for `openAlbum`. I build it from the `Context` local, then pass it down to both `AlbumRow` and `MediaRow`. That means both row signatures grow a parameter, and the two lazy-list call sites need to pass `imageLoader` along. Since it is remembered, switching between the albums view and an album's images reuses the same loader. A process-wide singleton would also avoid the churn, but it would outlive the screen and make tests share state. A remembered instance is scoped to the composition, which seems right.

On edge cases: an album's cover is whatever `album.uri` points to, probably its newest image. If that uri can't be opened, the image composable should just show nothing while the row's text and click still work. I should check how it handles a failed load rather than assume it. The content description repeats the name, which the row already shows as text, so accessibility labels for the row will now include both. That is acceptable, but the test labels will change.

The test side needs work. The test content provider that fakes the MediaStore table only answers queries and inserts, so any real load of an image uri would fail. It needs an `openFile` that looks up the row's `_data` path and opens that file read-only. It should throw `FileNotFoundException` when the id has no row. In `GalleryPickerTest` the row labels will pick up the thumbnail's contribution ("4×4 Camera 2 张", "4×4 new.png" and so on). This probably comes from how the harness reports a drawn image of the test bitmaps' size. The checkbox also moves from `children[0]` to `children[1]` because the thumbnail now comes first.

The test should pin down that every album row and every image row actually gets a decoded image, which is what the size prefix proves. It should also confirm that opening an album, selecting an image, checking the box state and confirming still hand on the right uri. Back and confirm have no thumbnails, so they should keep their plain labels.